When a user opens one of their OMR attempts from the results list, it jumps straight into the test sheet. The test's instructions never appear and are never accepted. Opening an attempt should show its instructions first, and the sheet should start only after the user accepts them.

Right now openAttempt in TestResultViewModel stores the attempt under SELECTED_OMR_ATTEMPT and starts TestOmrMainActivity directly, with FLAG_ACTIVITY_NEW_TASK because it launches from the Application context. I want the entry point to be TestOmrInstructionsActivity. It stays an empty activity until I give it an onCreate. That onCreate needs a layout with an accept checkbox and a start_test button. The button starts disabled and is enabled through CheckedChangeHandler. Clicking it opens TestOmrMainActivity and finishes the instructions, so pressing back doesn't return there. The stored attempt stays as is, so the main screen can still read which test to fetch.

I'm keeping the redirect in openAttempt instead of having TestOmrMainActivity launch the instructions itself. That way the sheet never flashes up before the instructions. The test drives the real path. It calls openAttempt with an attempt whose testId is 8, then checks that start_test is disabled until accept is checked. After the click, the next activity should be TestOmrMainActivity, with one bubble row per question. The submitted attempt should carry test_id 8 and the marked answer.